The report test on Ben's profile page repeats, step by step, how a moment gets opened in the player: wait for the one moment, tap it, then lay out the player page. The moment-image tests already walk through these same steps. Both should use one shared sequence so they cannot drift apart.

Right now the UserInfoActivityTest report test takes the BaseQuickAdapter from the profile's kk_profile_user_rv and waits until it holds exactly one item. It then fires the item click listener at position 0 and idles the main looper. After that it pulls the latest dialog, finds kk_moment_play_rv, and measures and lays the page out at 1080 wide. It uses the height it measured, with AT_MOST 1920. MomentImageActivityTest does the same thing against the master profile list. So I am pulling that tail into a public static helper there, played(RecyclerView moments), which returns the laid-out page. Here I call it with Ben's list.

The helper only works because both lists use a BaseQuickAdapter with an item click listener. The wait also expects exactly one moment, and that holds for Ben's page as seeded. The rest of the report test stays as it is: it finds the PlayImageView, clicks the more view, and reports. The test should pin down that the report dialog still appears once the player is opened through the shared helper.